The lazy-init helpers in app.ui.base, such as IntLiveDataInit, extend and implement opaque types like l_2 and a and expose a method named c(). That is hard to read and maintain. They should use the standard Kotlin lambda and function types so their purpose is obvious.

Today IntLiveDataInit is a singleton held in INSTANCE. It extends l_2 with MutableLiveData<Integer> and implements a, and its c() returns a fresh MutableLiveData. The names l_2, a and c are unclear. From the shape of the class it is probably a zero-arity lambda whose c() is the invoke method. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() as the override. I keep the super(0) arity, the INSTANCE singleton, and the fact that every call returns a new MutableLiveData.

This has to land together with the sibling helpers BoolLiveDataInit and StringLiveDataInit, and with the view models that build these factories through f_2.a. Those move to LazyKt.lazy and kotlin.Lazy. Any other caller that still calls c() on these helpers still needs a look. A test should check that each invoke() call returns a distinct, empty MutableLiveData, and that a lazy built from INSTANCE produces it exactly once.